The match-expiry check for predictions in LeagueDetailActivity is cluttered. It builds Date and Calendar objects only to get the current time, which makes a simple "is the match more than 15 minutes away" test hard to read. Simplify it without changing when predictions are allowed.

Right now checkMatchExpireForPrediction wraps System.currentTimeMillis() in a Date, copies that into a Calendar, and then pulls the millis back out through getTime().getTime(). That round trip adds nothing. It ends up at the same epoch millisecond value, and Calendar's time zone doesn't matter for that. So I can subtract System.currentTimeMillis() directly from the parsed match date's getTime() and drop the Calendar and Date imports. The SimpleDateFormat pattern, its default-time-zone parsing, the TimeUnit conversion and the strict "> 15" minutes comparison all stay as they are. Parse failures still go to the existing ParseException handling, and the result still defaults to true.

A test should pin the boundary. A match 16 or more minutes away gives false. One exactly 15 minutes away, or nearer, or already past, gives true, because toMinutes truncates. An unparseable date gives true.

Separately, other classes are dropping redundant casts on findViewById and ButterKnife.findById. That's the same kind of tidy-up with no change in behaviour.